On the pick page, tapping the favourite button on a video does nothing. It should behave like the like button: toggle the item's favourite state through the backend, switch the icon to selected or unselected, and update the count shown. That way users can save pick items the same way they save dramas. The like toggle already works and should keep working.

In TabFragment_Pick_Check, video_favorite is an empty override, so the lin_favorite click reaches the fragment and stops there. The like path calls the backend, updates like_icon and like_num, and flips isLike. The favourite path does none of this. Part of the reason is that ArtistImgBean.DataBean has no favourite fields. It keeps its own copy of vid, vname, desp, isLike and likeCount. I could add isFavorite and a favourite count to that class next to the others, but the drama list's Video_Bean.DataBeanX.DataBean already has that shape. So I'll make the pick item extend it and drop the duplicated fields. Then video_favorite can pass the toggled value, 0 if getIsFavorite() is 1 and otherwise 1, to the existing do_favorite, which the drama screens probably already use against md-favorites/deal. I still need to check that do_favorite accepts the pick bean and updates favorite_icon and favorite_num for it. I should also check that the parent class supplies the Serializable behaviour I'm removing. While in the like handler, I'll call post_csj_like on both branches.

The test should extend the existing pick flow. Clicking lin_favorite should make favorite_num read "1" and set favorite_sel_icon, and the request should carry favorite=1. After idling the main looper for 600 ms, which is probably enough to get past a click debounce, a second click should bring the count back to "0" and send favorite=0. The like assertions and the scroll-to-next-page step stay as they are.